Our helper classes offer several names for the same action. DebugLog has three ways to write a debug line, Analytics has paired names for logging an event, logging a page event with a source, and logging a page exit, and AppContext has two getters for the application context. Callers pick among them at random, so the same call reads differently from screen to screen, and anyone reading the code has to check that the names really do the same thing. Each action should have one name, every caller should use it, and logging and context behaviour must not change.

Every one of these duplicates is a pure alias. In DebugLog, logArgs and logValues each take an Object[] and pass it straight to log(Object...), which joins the values with spaces and writes them under the "DebugLog" tag. In Analytics, logEvent calls track, logSourceEvent calls logPageEvent, and onPageExit calls trackExit. AppContext.getContext just returns get(). None of them adds any behaviour. The duplication probably built up as different screens were written against different names, and nobody went back to pick one.

I keep DebugLog.log, Analytics.logEvent, logPageEvent, trackExit and AppContext.get, and delete the others. The other direction is possible, since the alias is the body that does the work in one case. But log(Object...) is the only DebugLog form that takes plain arguments, and get() is the body AppContext already implements. For Analytics I keep whichever names sit alongside trackValue without a wrapper. logEvent needs to absorb track's body, Log.i(TAG, event), so that it stops delegating and stays a single call.

In this activity, four things change: the DebugLog call in the intent handling, the context lookups for the toolbar margin, the shortcut-creation branches for result types 10, 1 and 3 plus the toast that follows them, and the exit log in onBackPressed. Varargs need a little care. Calling log(tag, source) builds the same two-element array that new Object[]{tag, source} supplied before, so the joined text matches. Where a caller elsewhere still passes an explicit Object[] to log, Java hands that array through unchanged, so those calls are fine as they are. I still convert them to plain arguments so they read the same as the rest.

Analytics.trackExit still writes "Exit_" plus the activity's simple class name. onBackPressed keeps its order: the exit log first, then the "Back_ResultPage" value event, then the switch on resultType. In the shortcut path, getApplicationInfo can still throw NameNotFoundException into the existing catch. AppContext.get() returns the same static field that getContext() returned, so nothing changes there, including any case where the field has not been set yet.

Deleting the aliases means every caller across the project has to move over, or the build breaks. The screens I know about are PhotoCleanActivity, SettingsActivity, FeedbackActivity, DeviceInfoActivity, NotificationPoster and FloatingBallView, and other files probably call the old names too. I need a project-wide search for track(, logArgs, logValues, logSourceEvent, onPageExit and getContext() on AppContext before I delete anything. Care is needed with getContext, because View.getContext() and other framework methods share that name and must not be touched. FloatingBallView calls getContext() on itself, which is the view's own method and stays as it is. The compiler is the backstop: any caller I miss fails to build and does not silently change behaviour.

For tests, a successful build after the aliases are deleted is the main check that no call sites are left. Beyond that, I want to pin down that the output is unchanged. DebugLog.log with two arguments should produce the same space-joined line as the old array form. logEvent should log the event name exactly under the "Analytics" tag. logPageEvent should still append " source=" and the source. trackExit should still log "Exit_" plus the class's simple name. A quick manual pass over the result screen covers the rest: the shortcut buttons still create shortcuts and show the toast, and the back button still records the exit.